Several trading behaviours are wrong. A coin redeems whatever its display name says, so a coin renamed in an anvil pays out the new number instead of what it was bought for. The custom trade menu reopens every ten minutes even after the player has closed it. A player who moves into another world while talking to an NPC does not have the session ended cleanly. A trade bought with a full inventory may lose its result. Each of these should behave sensibly, and the conversation tests should cover them.

The coin handler in NPCEvents looks for custom model data 101. It then takes the display name, strips "Coins: " and the gold colour code, and parses what is left as the amount for the eco give command. A display name is the one part of an item a player can freely change in an anvil, so it is the wrong source. The value has to come from the coin's persistent data, written when the coin is created as a trade result. That also means the trade result can no longer be rebuilt as a plain ItemStack of the same type and amount, because that drops the meta. Custom results have to keep their data, while ordinary results still go out plain without the reason lore. Whatever does not fit in the inventory should be dropped at the player's feet rather than lost.

This breaks the existing test rightClickingACoinRedeemsIt. It hands Max a hand-made SUNFLOWER with model data 101 named "Coins: 500", and such an item carries no stored value. The test needs a real coin. Max gets emeralds, creates a farmer NPC, asks for a sunflower, accepts, and buys offer 0. I read the coin's value from its name at that point, then rename it to "Coins: 0" the way an anvil would, and use it. The console should show exactly one "ran: eco give Max" line, carrying the original value, and no sunflower should remain. Filtering for that prefix and comparing against a one-element list checks both the value and that it ran only once.

TradeMenuHandler runs a repeating task with delay 0 and period 12000 ticks, and it never stops. I could listen for the inventory close event and cancel from there. But the handler already owns the task, and the simplest check lives in the task itself. On each run after the first, it keeps going only if the player is online and their top inventory is a MerchantInventory whose merchant is the one this task last opened. Otherwise it cancels. Comparing the merchant identity matters because another merchant window from a different NPC should not keep this timer alive. The test closes Pat, passes 600, and asserts "Merchant opened: Custom Trade" was seen exactly once.

For the move check, the handler calls distance between the destination and the villager's location. Across worlds that is not meaningful and probably throws rather than ending the session. I want a world mismatch to count as out of range before distance is even computed. The test clicks Lea again, fires a PlayerMoveEvent to a location in world_nether, and checks the session is gone.

For the full-inventory case, Kim's inventory is filled by giving her 36 stacks of 64 bread. I put five emeralds into slot 0 of the open merchant by hand and fire a PlayerPurchaseEvent for the bread recipe. A dropped Item entity of bread should then exist in the world. The earlier part of that test still checks that a cancelled trade leaves her bread and emeralds untouched.

Elsewhere, TradeNPC's offer map and suggestion set are written from async tasks. They should become concurrent collections exposed as Map and Set, with the call sites in NPCEvents following. The sound, the villager's turn and the reply in talk() should go back to the main thread. The test file needs imports for ChatColor, World, Item, ItemMeta, PlayerMoveEvent and PlayerPurchaseEvent.